The top view model exposes the test-drive banner config twice: as `testDriveCarBanner` and as a redundant getter `testDriveCarBanner2` that just returns the same value. The alias is confusing and invites drift. Drop the duplicate so the screen reads the banner through one clearly named property, with the dialog and site-opening behaviour left unchanged.

In `TopViewModel`, `testDriveCarBanner2` is only a `get()` that returns `testDriveCarBanner`. That property is assigned once from `appConfig.testDriveCarBanner`, so the two always hold the same value. `TopFragment` reads the alias in two places. One is the `serviceModeSetting` subscription, which takes `dialogMessage` for the test-drive dialog. The other is the dialog result handler, which takes `siteUrl` and calls `openReserveBanner` only when the URL is not blank. Because the alias is pure indirection, I delete it and point both call sites at `testDriveCarBanner`. I am not renaming the real property, because `bannerVisible` already builds on it and it matches the config name.

The null handling stays the same. A null banner still gives a null message, which falls back to the default text, and a null or blank URL still opens nothing. I should search the rest of the project for any remaining uses of `testDriveCarBanner2` before removing the getter, since the build will fail on any I miss. No new test is needed beyond the existing ones for these paths. Useful checks are that a null banner shows the default dialog and that a blank URL skips `openReserveBanner`.